The TV tab layout does not compile together with its Java focus listener. The listener cannot reach the layout's pending tab position or its main-thread handler, and the colour resource import does not resolve. Focus tracking and delayed tab selection should build and behave as intended.

Today `pendingTabPosition` and `mainHandler` are private Kotlin properties. That makes them private fields with no accessors. The Java `TabFocusListener` reads and writes them with plain field syntax: it sets the position to the tab's index on focus and -1 on blur, and posts a delayed callback on `mainHandler`. Dropping `private` alone would still leave Java needing getters and setters. So I mark both with `@JvmField` to expose real public fields that the listener's existing syntax can use. A `val` with no custom getter is allowed there.

The `app.resources4.ColorRes` import probably does not resolve. I alias `R.color` as `ColorRes`, so the references in this file keep working, and I point the listener at `R.color` directly. A test should check that focusing a tab stores its position, blurring stores -1, and the delayed callback skips selection when the value is -1.